The price-quote provider isn't wired correctly. Passenger verification calls the display-all-validation-errors endpoint and then casts its result to a passenger-validation poll response, which probably fails the stream. Obtaining a quote should poll until the quote is ready. A polling error should arrive as a handled error value, and any other failure should still error the stream. Both flows should use the same shared polling behaviour as the other providers.

Today `verifyPassengers` gets the session and calls `priceQuoteApi.displayAllValidationErrors(session.token)`. It then casts the result to `PriceQuoteResponse.PollPassengerValidation` and force-casts `passengersResponse` to `Polling`. Nothing ties that endpoint to a passenger-validation poll response, so the cast can probably blow up. The right request is `priceQuote(PriceQuoteRequest.PollPassengerValidation(session.token))`, the same way `obtainPriceQuote` sends `PriceQuoteRequest.Poll`. With that request the `as Polling` cast should probably be unnecessary, since `passengersResponse` is probably already typed as a polling of `PassengersResponse`; I still need to check that. Both methods wrap their stream in a call like `processObtainPriceQuote(...)` or `processVerifyPassenger(...)`. But `processVerifyPassenger` in the base class is an extension on `Maybe<Polling<PassengersResponse>>`, so calling it with the stream as an argument doesn't match its shape.

I'll make both helpers extensions in the base companion and call them at the end of the chain. I'll add `processObtainPriceQuote` next to `processVerifyPassenger`. It polls with `toMaybe(2, TimeUnit.SECONDS, 10)`, maps the result to `HandledPriceQuoteData.Success`, and turns only a `PollingErrorException` into `HandledPriceQuoteData.Error`. Other throwables, including the `ClassCastException` from the `Poll` cast, stay stream errors. I'll import both extensions explicitly. The KDoc on `verifyPassengers` still talks about casting to Polling and needs another look. Tests should check three things: a polling error comes out as `Error` and not as an error signal, a non-polling exception still errors the stream, and verification sends the `PollPassengerValidation` request.